The booking-room list cannot be built where no Activity is at hand, because it insists on a non-null one. It also still uses the booking model's old field name and the old call form for opening the "done" dialog. It should work with an absent activity and match the detail page and the reservation list.

Today `BookRoomListContent` takes a non-null `Activity`. Each row's click calls `AppNavCompose.xNavToBookRoomDone(nav, activity, item.d.groupId)`. Elsewhere the activity is treated as optional. The detail VM guards it with `activity?.also`, and the detail page passes `vm.activity` straight into the same navigation. The reservation list is moving to `Activity?` too. The booking model's fields are now PascalCase (`GroupId`, `Name`, `Phone`), so `groupId` no longer resolves. The navigation helper is called as an extension on the `NavHostController` inside `with(AppNavCompose)`.

I make the constructor parameter `Activity?`. I switch the click to `with(AppNavCompose) { nav.xNavToBookRoomDone(activity, item.d.GroupId) }`, matching the detail page's call. Forcing a non-null activity at every caller would only push null checks or crashes outward. I still need to check what `xNavToBookRoomDone` does when the activity is null. Any callers of this class may need a look. A test should pin down that tapping a row navigates with that row's `GroupId`, and that a list built with a null activity still renders.